The game group adapter's view holder and its child adapters go through opaque single-letter members: a base class com.a.a.b, methods like a(...), and a field h for the click callback. That makes the grouped game card hard to read and keeps it tied to that base. It should use the project's readable recycler adapter base, so the card is maintainable and behaves the same as before.

GroupViewHolder in GameGroupAdapter extends com.a.a.b. When it binds a group, it builds either a GameMoreAdapter in a LinearLayoutManager or a GameGridAdapter in a 4-column GridLayoutManager. It fills either one through a method named a(...), and wires grid clicks by assigning a lambda to a field named h. It is unclear what those names mean. GameItemAdapter is moving to BaseQuickAdapter<GameListItem2, BaseViewHolder> with addData, getItem, convert and mContext. So this holder should extend BaseViewHolder, call addData(group.getGameList()) on both child adapters, and assign the grid callback to onItemClickListener. I'm renaming rather than wrapping the old names, because the rest of the card code is converging on one base. Keeping aliases would leave two vocabularies for the same operations.

This only compiles if GameMoreAdapter and GameGridAdapter actually expose addData and onItemClickListener, so those two adapters need converting in step. I'll check that nothing else still touches their old a/h members. I also still need to check that the shared base's getItemViewType changes don't alter the row types those child adapters report. A test should bind a group in both branches and confirm every game in the list appears, in order. A click in the grid should still reach onItemClicked with the right group and GameInfo.